The share task tracker is hard to follow and out of step with the share helper and task model it works with. It keys pending tasks with a map type whose name is unclear, checks fragment state through an unnamed method, and calls reporting methods the helper is being brought in line with. It should read plainly and keep reporting each kind of finished share as it does now.

When an activity comes back, ShareTaskTracker looks up the pending task stored under the activity's hashCode in activityTasks. For taskType 1 it sets UserPreferences.shared and subscribes a RecordingResultSubscriber to the helper's result; for 2 and 3 it also sets the flag and reports the share, with 3 passing smType. Later it posts a ShareRecordingResultEvent only if the activity is an AppCompatActivity, is not destroyed, and its fragment manager has not saved its state. The map type `androidx.b.a` and the call `supportFragmentManager.g()` are unclear names. From the usage they are the androidx ArrayMap and the isStateSaved check, so I name them that way. That keeps the keying and the guard the same and only makes them readable.

The three ShareHelper calls need to use reportShareChannel, submitShareType and reportShareChannel2. I must check that ShareHelper exposes exactly those names with the same arguments and return types. Case 1 in particular still needs an observable to subscribe to. ShareHelper4 now calls ShareTaskTracker.addTask with the reworked ShareSubscriberTaskModel (taskType, typeId, smType), so the tracker's reads of taskModel.id, typeId and smType must match those fields. A test should cover three things: each taskType reaches its helper method with the stored arguments, a second addTask for the same activity replaces the first, and no event is posted once the fragment manager's state is saved.